Every settings schema package (affilter, broker, log, exporter and others) has its own private copy of the JAXB runtime support classes under a per-package impl.runtime subpackage. This duplication is wasteful and hard to maintain. The ObjectFactory classes should all use one shared runtime instead.

Right now this ObjectFactory imports DefaultJAXBContextImpl, GrammarInfo and GrammarInfoImpl from com.seldatix.ir.common.setting.affilter.impl.runtime. Its siblings do the same from their own impl.runtime packages: broker, log, exporter, settinglist, dbwatcherlist, servermanager, collectionlist, failoversetting, startupsetting, the drama collection setting, and serversetting, where the names are fully qualified. These copies are probably identical, so I point every one of them at the shared com.sun.tools.xjc.runtime package. The other route would be a single in-house runtime package, but that would just move the copy somewhere else. The class names stay the same, so only the package names change. The extends clause and the grammarInfo construction keep working as long as the shared classes have the same constructor and API.

I need to make sure the com.sun.tools.xjc.runtime classes are on the build and runtime classpath. I also need to check that every fully qualified reference is updated, as in serversetting. The per-package runtime directories can probably be deleted afterwards, but I should search for any leftover references first. As a test, each ObjectFactory should still build its JAXBContext, unmarshal a sample settings file, and marshal it back unchanged.